In CategoricalActivity, the private helper that records whether the introductory note has been shown is named after a "four days" note. That name no longer matches the screen it belongs to and misleads readers. It should be renamed to fit the categorical screen, with no change in behavior.

Today, as soon as CategoricalActivity is created, it calls setHasShownFourDaysNote(true), whether or not the user presses a button. The helper opens the "ApplicationInfo" shared preferences in MODE_PRIVATE to store the flag. The "four days" name is probably left over from an earlier version of this screen, and it makes the code harder to follow. I am renaming the method to setHasShownCategoricalNote and updating its single call site. Since the method is private, nothing outside this class can depend on it.

I am deliberately not changing the preference file name or the key it writes. The comment says both must match wherever the flag is read back, so renaming the key would reset the saved flag for existing users. The layout IDs fourDaysActivitySkipButton and fourDaysActivityTryItButton also keep their names for now, because they live in resources. A test only needs to confirm that opening the activity still sets the same stored flag.